The hand-animation fields on the AndroidQInfo activity have misleading names. "startX" actually holds the content's vertical centre, "startY" holds half the content height, and "offset" says nothing about what it measures. Anyone reading the animation code is pushed toward wrong assumptions. The names should describe what each value really is, with no change to how the animation behaves.

In HandAnimationRunnable.run, half the content's height goes into startY. The content's top plus that half goes into startX, which makes it a Y coordinate: the vertical centre. offset is that centre minus the hand's Y, and it becomes the Y delta of a 900 ms TranslateAnimation with fillAfter. The comments have to explain around the names because the names contradict the values. I'm renaming them to contentCenterY, halfContentHeight and handOffsetY and rewording the comments to use the new names.

The arithmetic and the animation parameters stay exactly as they are. This is a rename, so every reader of these fields has to move together. The runnable writes the fields directly, so the declarations change in the activity. There, onAnimationEnd passes startY as both the start and end Y of the horizontal slide, and that becomes halfContentHeight. While I'm in the activity, flag becomes showSwitchStep, the cache map gets a plain name, and the unused DEFAULT_STATE goes, though I should grep the whole project for other references first. A behaviour test would check that the first translation's Y delta still equals the content's centre minus the hand's Y, and that the slide's Y stays at half the content height.